In the price list, a row whose item has permType "1" sometimes shows "暂无延保" in tvYongJiuBaoPei. This happens when it reuses a view that last held a different item. Such rows should always show the text the layout gives them, however views are recycled.

Right now the adapter's bind code overwrites tvYongJiuBaoPei with "暂无延保" when permType isn't "1". It does nothing in the "1" case and relies on the text coming from the layout. With recycled holders that breaks: once a view has been bound to a non-"1" item, it keeps "暂无延保" when it is later bound to a "1" item. Every binding path has to set the text explicitly.

I don't want to copy the layout's string into code, because it could drift from the XML. So the first time I see a given TextView, I save its current text in a view tag keyed by R.id.tvYongJiuBaoPei. At that point it is still the layout's value. For permType "1" I restore from that tag. It's worth checking that the first bind always happens before any overwrite, which it should for freshly inflated views. A test should scroll or rebind the same holder through a non-"1" item and then a "1" item, and assert that the original layout text comes back.